The business-layer singletons are fetched through a factory accessor named getInstance_2, whose purpose is unclear from the name. Call sites across the activities should use clearly named accessors instead, so the code reads plainly and stays consistent with the renamed factories.

In this edit activity, onCreate obtains dailyBiz through DailyBiz.getInstance_2(ctx), and the background re-login path builds a UserBiz through UserBiz.getInstance_2(ctx) before calling login with the stored username, password and company code. The "_2" suffix says nothing about what the accessor is for. The accessors are being renamed, so these callers have to follow. DailyBiz becomes getInstance, while UserBiz becomes getInstanceUserBiz. The split is probably because a plain getInstance would clash with something in those classes' hierarchy, which I still need to check. I use whichever name each class now exposes rather than forcing one pattern on all of them.

Nothing else changes. It is the same context argument, the same login call, and the same handling of the -100 response. The same substitution has to go into the other activities that use DailyBiz, DataBiz, CompanyBiz, OpportunityBiz, EmployeBiz and UserBiz. If any old call is left behind, the build fails. So the check is a full compile, plus a quick run of report loading and re-login.